In TabGroupActivity, the first parameter of startChildActivity is named with a leading capital ("Id"), which breaks Java naming conventions and looks like a type name at a glance. It should follow lowerCamelCase like the rest of the code, with no change in behaviour.

startChildActivity takes a String parameter named Id. It passes it to getLocalActivityManager().startActivity together with the intent, after adding FLAG_ACTIVITY_CLEAR_TOP. If a window comes back, it appends Id to idList and sets the content view to the window's decor view. Otherwise it logs the id at info level. The capitalised name suggests a class or constant, so readers may trip on it, and style checkers would probably flag it. Renaming it to id fixes that, and the method's behaviour stays exactly the same.

The parameter is local, so the rename only touches the uses inside this method. These are the startActivity call, idList.add and the log message. Callers pass arguments by position and are not affected. I will leave the rest of the method alone, including the comments about the caller's intent being mutated and a null window, and the log text. No new test is needed. Existing behaviour, such as idList growing only when a window is returned, should still hold.